When ARouter is used in the Robolectric UI tests, only the first test in a JVM navigates correctly. Later tests navigate on a stale Application from an earlier test, so their started-activity checks fail. Every test that starts the app should route on its own Application without extra setup.

ARouter is initialised once per JVM and keeps the Application it first saw in the private static field mContext of _ARouter. Robolectric gives each test a fresh Application, so from the second test on, activities started through the router go to the old Application. A check on the current one, like shadowOf(...).nextStartedActivity in TabsTest, then sees nothing. TabsTest works around this with a private helper, routerOnThisApp, which resets mContext by reflection, and it calls it by hand after App.start() in meAgreementLinksAndAboutOpenTheirPages. Any other test that routes has to remember to do the same.

I'm moving that reset into App.start, so it points _ARouter.mContext at RuntimeEnvironment.getApplication() right after TestServer.start() and before AcxdIndexAct is built. That way even navigation during startup uses the current Application. Reflection is still needed because the field is private. If the ARouter class or field gets renamed, start will throw at once, which is better than a silent misroute. TabsTest then drops its helper and the call, and its KDoc comment about ARouter probably needs rewording or moving. A good test runs two routing tests in one JVM and checks that the second one sees its started activity.